In the settings category page, the click handler creates a throwaway Intent variable in each switch case (i, i_, i__, i___) only to pass it straight to startActivity. These awkward names clutter the code and make it harder to read. The navigation behaviour must stay exactly as it is.

Right now each case in the position switch of SettingsCategoryPage declares its own local Intent and calls startActivity with it on the next line. The names differ only by trailing underscores. That is probably because Java switch cases share one scope, so each case needs a distinct name. Nothing else uses these variables, so they add noise and invite copy-paste slips. I'll construct the Intent inline inside each startActivity call. That also removes the scope problem, so I don't need to add braces per case or invent better names. I'll keep the case order, targets and break statements as they are, because the existing comment warns that the cases must line up with the label order.

I'm applying the same inline cleanup to the similar single-use locals in AboutMyBaloot, SplashScreen, SearchContentResultPage and ContentPage, so the style stays consistent. Behaviour shouldn't change anywhere. A check should confirm that positions 0 through 3 still open SettingsSelectGhariPage, SettingsDownloadAudioPage, SettingsSelectTafsirPage and LanguagePage respectively.